Several parts of the meeting SDK misbehave in ways that users hit during calls.

A malformed conference text, one too short or with a state that is not a number, can break handling of the conference events that follow it. Re-syncing the attendee list wipes the mute flag and role already stored for a known attendee. Call-state callbacks sometimes arrive off the main thread, which surprises UI code. Closing a connection can hang when the peer client reports itself closed at once.

Each of these should behave sensibly, and tests should guard every one.

The conference path probably splits the event's info text on spaces and reads the account and a numeric state at fixed positions. A text like "CNF JOIN room" with nothing after the room, or one whose state token is "x", probably throws an index or number-format error. That exception likely escapes on the thread that handles events and stops the events that come after it. I want such texts dropped quietly. A length check and a guarded parse are enough, and I prefer them to a blanket catch around the whole handler, which would also hide real bugs. In attendeesJoinMuteAndLeave I feed both bad texts before bob joins. The test still waits for "bob 1" and asserts that "carol" never appears in getAttendeeInfos, so the bad line adds no attendee and the next good event still arrives.

MeetingDao.syncAllUserInfos probably writes every column from the incoming bean. A server sync carries only the account, so the defaults overwrite the stored mute and role. The fix is to keep the existing mute and role when the incoming bean has no values for them, instead of deleting and re-inserting rows. I can test this directly against the DAO under Robolectric. I store bob muted with role 2, then sync a bare bob. Both calls should report 1. queryAllUsers should still show him muted with role 2.

For the call state, the test callback now appends " off main" when Looper.myLooper() is not the main looper. Every existing await on a state string then doubles as a check that the callback was posted to the main thread. The manager probably calls onCallStateCallback straight from the event or worker thread on some paths. Those paths need to go through a main-thread handler, as the other callbacks probably already do; that still needs a look.

ConnectionEvent.close probably calls peerConnectionClient.close() and then blocks until onPeerConnectionClosed signals it. If the client signals synchronously inside close(), the signal can come before the wait starts and be lost, so close never returns. The wait state has to exist before close() is called, for example a latch created first and counted down by the callback. The new test stubs a PeerConnectionClient whose close() calls onPeerConnectionClosed at once. It runs event.close on a daemon thread, joins for up to 2000 ms, and asserts the thread has finished. It clears callInfo.peerConnectionClient afterwards so the shared engine instance stays clean for later tests.